In LocaleUtils, the boolean parameter on applySavedLocale and applyLocaleByName is named isZhtw, but it has nothing to do with Traditional Chinese. It controls whether the configuration is rewritten only when the locale changes. A comment has to explain the mismatch. The parameter should be named after what it does, so callers and readers are not misled.

Right now applySavedLocale takes a boolean called isZhtw and passes it to applyLocaleByName. That method passes it on to updateLocale as the checkLocaleChanged argument. A comment in applyLocaleByName admits that isZhtw is really checkLocaleChanged, and says that when it is false the configuration is always rewritten. So the name suggests a language check that never happens. Anyone reading a call site with true or false would guess the wrong meaning.

The fix is to rename the parameter to checkLocaleChanged in both methods, so it matches the updateLocale argument it feeds. The comment then only needs to say that a false value forces the rewrite. Renaming is better than keeping the old name and adding more comments, because the comment was only there to cover for the bad name. Java callers pass arguments by position, so the signatures and callers stay the same and nothing else has to change. Behaviour stays identical: the follow-system check, locale lookup and fallback, updateLocale call, and saveLanguage are all untouched. Because this is a pure rename, no new test is needed. Any existing tests of the true/false paths should still pass as they are.